The route-planning presenter for the AI line screen has fallen out of step with the route manager, the route view model and the flight-data source it talks to. Map work such as binding waypoints to interest points, refreshing, moving the camera, reading waypoints and deleting markers goes through an accessor the fragment no longer uses. Saving a route advances the mission phase in an outdated way, and registering for flight updates assumes several listeners. I want the presenter brought onto the same map object and state handling as the rest of the route screens, with no change in behaviour.

Today every map operation in AiLinePresenter goes through fragment.getRouteManager().getMapHelper(). That covers bind-line visibility, interest-point and waypoint lookups, calcBindValue, refreshPoint and refresh, removeMarker, moveCamera, updateMarker, resetRoute, setLineVisible, setZoomLevel, setMarkersVisible and getSelectedPoint. AiLineFragment already talks to routeManager.getRouteMap() for setRouteListener, setEditable and setMarkerClickable, so the two halves of the screen are addressing the map through different handles. The route map base class is also gaining the names the route screens use, including getInterestPoints, getWaypoints, getSelectedPoint, setBindLineVisible and calcBindValue. That means getRouteMap() can serve every call the presenter makes, and the older accessor is the outlier.

My fix is to point every call at getRouteMap() and keep the surrounding logic exactly as it is. I could keep a getMapHelper() alias on the route manager, but that would leave two ways to reach the same map. The trajectory presenter is moving the same way, from getMapHelper() to getRouteMap(), so doing it here keeps the presenters consistent. Wrapping the map in a local helper would add indirection for no benefit.

Three other spots need care. After a successful save, the presenter calls getRouteState().setState(LINRE_HISTORY_ROUNT_CONFIRM), both in the offline branch and in the save dialog's onRightClick. This becomes getFlightState().setValue(...) on the route view model. It probably is an observable holder, so observers of the mission phase react the same way they did before. The line-visibility call in the data-ready path passes getFlightInfo().getLocation(), but the base map's setLineVisible takes an int pointIndex. The presenter should pass getProgress() instead, which is probably the current waypoint index. I want to confirm that it really is an index and not a fraction or a percentage. The true/false choice, based on the "isexcutetimelapsemode" preference, stays the same. Finally, in attach, flight-data registration changes from addListener(this) to setListener(this), as in the trajectory presenter. That implies a single listener slot, so whichever presenter attaches last wins. I need to check that no other component relies on staying registered on the same flight-data source at the same time.

The edge cases stay as they are. When selectedIndex is -1, the old bind line is hidden only if a bind point exists, and then the binding is cleared. An empty interest-point list returns early, before the refresh. The previous bind line is hidden only when the new point is a different reference, at lists.get(selectedIndex - 1). Saving skips null or empty waypoint lists. The save dialog only appears when the distance is more than 100 in fly or straight confirm mode. The add-point controls are hidden at 20 or more interest points. The point-filter loop still skips state 2, clears state 0 and binds state 1.

I also want a closer look at the new base-class bodies that these calls now reach. Several of them, such as calcBindValue, setBindLineVisible and deletePoints, delegate to methods whose names don't obviously match their doc comments. The presenter's results depend on those bodies, so they need review on their own.

Tests should check several things. Binding a waypoint to an interest point stores a bind point and recomputes the bind value through the route map. Unchecking clears the binding and hides the line. A confirm in offline mode saves the route and moves the flight state to LINRE_HISTORY_ROUNT_CONFIRM. Setting line visibility passes the progress index. After attach, the presenter receives flight-data callbacks.